ToggleService still builds collections with raw types: getParams copies the shared params into a raw Map/HashMap, and updateAllowABTogglesJson starts from a raw ArrayList. The compiler raises unchecked warnings here and the element types go unchecked. Make these collections properly typed without changing any behaviour.

In getParams the method already returns Map<String, String>, but the per-request copy of this.params is declared as a raw Map and built with a raw HashMap. That means the location and city entries added to it later are not type-checked, and returning it needs an unchecked conversion. In updateAllowABTogglesJson the declared type is List<Toggle>, but it is assigned a raw new ArrayList(), which also gives an unchecked warning. The fix is to declare the copy as Map<String, String> and to use the diamond operator on both constructors. The types are then inferred from the declared types, and nothing has to be repeated.

The runtime behaviour stays exactly the same. The copy still leaves the shared params untouched, and Gson still writes "[]" for an empty list. If a non-String value is put into immediateParams later in the method, it will now be a compile error, which is the point. I'll check that the build succeeds with no new warnings. Existing tests for getParams and the JSON export should pass without any changes.